The store mapper no longer matches the store model it builds. It still expects a `StoreHourMapper` and fills `Store` and `Charity` using field names the rest of the app has moved away from. The store details screen, for example, now reads `charity.charityName` and `store.allowsOrdering`. The mapper should build stores and charities with the model's current names and depend on the hours mapper under its current name, so the app compiles again. Every mapped value, default and fallback must stay exactly as it is today.

Right now `StoreMapper` takes a `StoreHourMapper` and builds a `Store` with named arguments such as `number`, `streetAddress1`, `latitude`, `contactInfo`, `allowOrdering`, `charityInfo` and `elvetroEnabled`. In `buildCharity` it passes `name` to `Charity`. Consumers now use the newer vocabulary. The details view checks `charity.charityName.isBlank()` and switches on `store.allowsOrdering`, so the model and the mapper have drifted apart. Some old names were also misleading. `orderingDisabledForStore` actually receives `apiStore.status`, which is the open/closed/coming-soon state, so `status` describes it correctly.

I will rename the arguments so they match the model one for one. That gives `storeNumber`, `address` and `address2`, `lat` and `lon`, `phoneNumber`, `allowsOrdering`, `status`, `allowsTips`, `leadTimeMinutes`, `charity`, `allowsElvetroPickup`, `groupOrderingEnabled`, `maxSizeOfGroupOrder` and `deliveryFeeDisplayEnabled`. `Charity` gets `charityName`, and the constructor dependency becomes `StoreHoursMapper`. I could keep the old names alive through aliases or a second constructor on the model. That would leave two vocabularies for the same fields, and the callers are already moving to the new one, so a straight rename is cleaner.

None of the logic should move. The title still falls back to the city when `address.title` is null or blank. `street2` still becomes "" when missing. The charity name and url still default to "". `showHours` is still true only when the store allows it and the status is OPEN. The Elvetro instructions are still trimmed, with null becoming "". `leadTimeMinutes` now names a unit, so whether `apiStore.leadTime` really is in minutes needs a look. I am only renaming here, not converting anything. I also need to check the remaining readers of `Store` and `Charity`, and whoever constructs `StoreMapper`, so they use the new names.

A mapper test should build an API store with every field set to a distinct value and assert each one lands in the renamed property. That matters most for `status`, where the old name suggested a boolean. The test should also pin the fallbacks: a blank title gives the city, a null street2 gives "", null charity fields give "", and `showHours` is false when the status is anything other than OPEN.